The money-formatting helper in StringUtils is named setAmount, which reads like a setter rather than something that returns display text. Several screens also have to parse text prices and balances with Double.valueOf before formatting them, and that throws NumberFormatException on bad input. I'd like one clearly named formatting helper that every price, balance and total display uses. It should accept both numbers and numeric text and show two decimals, so 12.5 displays as "12.50". This order check screen should use it for the total price, the member balance and the recalculated totals.

In this order check activity, every total and balance display goes through StringUtils.setAmount. That covers the initial total from defaultReceiver.getPrice(), the member balance from member.getBalance(), and the two recalculated totals in the activity result handler. One is set after a coupon is chosen, where amount comes from the "amount" extra plus any dispatch freight. The other is set after a dispatch method is picked, where the freight is added to amount. The freight line is an exception: it uses StringUtils.formatDouble or a raw "¥" + dispatchFreight string, and I'm leaving that as it is. The name setAmount suggests mutation, not formatting. Elsewhere, callers such as RecommendGoodsAdapter, MyFragment and OrderAdapter wrap text values in Double.valueOf first, which is where the parse exceptions come from.

I'm renaming the helper to formatAmount, and the text-parsing callers will pass their values straight in. That puts the parsing in one place instead of repeating Double.valueOf at each call site. I considered keeping setAmount as a deprecated alias, but it would leave two names for the same thing, so every caller switches over together. In this file the change is only the rename at the four call sites. The arguments and the surrounding String.format templates (shopcar_goods_all_price, balance) stay as they are. How formatAmount handles null, for example the boxed Double balance in BalanceActivity, and how it handles non-numeric text still needs a look in StringUtils itself. I shouldn't assume what it does there. Callers in the files not covered here also need to move off setAmount, or the build will break.

A test should pin down two-decimal output for whole and fractional values, such as 12.5 becoming "12.50" and 109.5 becoming "109.50", for both numeric and string input. It should also confirm the text form gives the same result as the numeric form. OrderAdapter finds its red span by calling indexOf on the formatted amount, so the same call must produce identical text each time it is made.